The chat list has no way to pick up changes made after it first loads. If the user starts a chat somewhere else, the new chat does not appear until the screen is rebuilt. Users expect the usual gesture: pull the list down to reload it, see a spinner while it loads, and then see the fresh first page. The gesture should not be available while a search text is set, because the search results are separate from the paged list.

The binding for fragment_dialogs currently exposes the root LinearLayout, the search field, the RecyclerView and the two views the search flag toggles. Its bind method casts the root and finds each of the others by id. The fragment reaches its views through what the binding holds, so to hook a pull-to-refresh gesture to the list, the SwipeRefreshLayout wrapping it has to be a binding field too. I add dialogsRefresh as a field and a constructor parameter, and look it up with ViewBindings.findChildViewById under R.id.dialogsRefresh, the same way the other views are found. I put the new parameter last so the existing argument order stays the same for anything that already constructs the binding.

The layout itself has to wrap the list in a SwipeRefreshLayout with that id; that still needs a look. The fragment then sets an OnRefreshListener that runs the view model's refresh of the first page and resets its loading flag when the refresh finishes or fails. It mirrors that loading flag into isRefreshing and disables the layout while the search query flow says a search is active. In the view model, fetchPage gains a refresh mode in which the first page replaces the list instead of being appended to it.

A test should sign in with one chat and then have the tester start a chat with a new user through the server. It should drive a down, move and up sequence on the refresh view and check that the new chat shows in the list. It should also check that the spinner clears afterward.